When loading quick balances fails, the host activity is never told the load finished, so it keeps waiting (for example, a progress indicator or refresh state never clears). Separately, after a reload the account list can show stale data instead of the freshly fetched balances.

Today the success path creates a QuickBalanceAdapter only the first time. After that it just calls notifyDataSetChanged on the existing adapter, even though quickBalances.getAccounts() probably returns a new list on each load. The adapter then keeps pointing at the old list, so the refresh changes nothing on screen. Rather than adding a method to swap the data inside the adapter, I'll build a new adapter from the current accounts on every load and set it on the list. That keeps the code small and always matches what came back.

The failure handler shows the generic QuickBalance_Error_RetrievingAccountsMessage but never calls callback.onLoadFinished, and its comment says so on purpose. The host is left hanging. I'll call onLoadFinished after showing the message, guarded by a null check on callback, the same as elsewhere. Tests should check that a second successful load shows the new accounts, and that a failure still reaches onLoadFinished.